On a later launch the live TV screen restores the stored channel from the cache and plays it, but zapping from there misbehaves. Pressing OK on that channel to go full screen and then pressing up should play the next channel in the grid. Instead, zapping does not move on from the restored channel.

In ChannelsMenuFragment, the code that restores the stored channel selects grid cell i1, requests focus and sets currentChannel. It does not update currentChannelPosition. Zapping probably steps from currentChannelPosition, so after a cache restore it starts from a stale or default index rather than from the channel that is playing. The same omission exists in two places: the cached-list path and the freshly loaded path. Both need to set currentChannelPosition to i1 next to currentChannel. Deriving the index from currentChannel at zap time would add a lookup on every key press, and it would still leave the two fields able to disagree.

The existing later-launch test in LiveTvTest already checks that the stored channel at grid position 2 plays with one set of tabs. I will extend it and rename it to match. The extension clicks position 2 to go full screen, presses DPAD_UP, and asserts that the URL now playing is the one at position 3. That checks zapping continues from the restored position and not from the start of the list.